The shared view-holder helpers in CommonAdapter are named setText2 and setVisibility2. That "2" suffix is unclear, and every adapter calling them looks odd. Rename the helpers to plain, conventional names so adapter code reads naturally, with no change in behaviour.

The view holder inside CommonAdapter exposes setText2(viewId, text), which looks up a TextView and sets its text. It also exposes setVisibility2(viewId, visibility), which sets visibility on the looked-up view. The suffix carries no meaning and makes callers harder to read. I'll rename them to setText and setVisibility. I could keep the old names as deprecated wrappers, but everything that calls them is inside the project, so a clean rename is simpler than leaving aliases around. I still need to check that the holder doesn't already define a setText or setVisibility with the same parameters, since that would clash.

Every caller has to move to the new names. That means ConditionCourseAdapter, MyCourseAdapter, MyCoursesHaveLearnedAdapter, CatelogueAdapter, VipGradeAdapter, VipAdapter and PlayerCatelogueAdapter, and I should search for any others. In ConditionCourseAdapter I'll also replace the magic 8 passed for the labels view with View.GONE, which has the same value but reads clearly. Behaviour shouldn't change, so compiling cleanly and seeing course names, chapter names and VIP prices still render is the main check.